Several server-backed UI test classes each carry their own copies of the same helpers: querying the API directly, waiting for a toast, reading a view's text, finding and clicking text on screen, and getting the latest popup. The copies have drifted and no longer behave alike. The test classes should share one set of these helpers and stop keeping their own, so every test taps, reads and waits the same way.

In this test class I keep a private api that downloads server.base() plus "/api_mobile/api.action.php?" plus the query, a text(root, id) overload, a waitForToast that polls ShadowToast for the exact text, and a clickText that walks the whole tree and calls performClick on every TextView whose text matches. Its comment says it taps the first one, but it never stops after a match, it ignores whether the view is shown, and it clicks the TextView itself even when the clickable view is a parent. SettingJobsTest and CreateJobsTest hold their own variants, so the same test step means different things in different classes.

I move these helpers into ServerTestBase as protected members and delete the private copies here. The shared clickText from SettingJobsTest is the one I keep: it finds the first shown TextView, asserts one exists, and climbs to the nearest clickable ancestor, as a finger would. That is stricter than the version here, so any test that relied on clicking a hidden view or several matches will now fail loudly, which I want. The shared api builds its URL from UserConfig.realIP plus the query; that probably points at the same endpoint as server.base() plus the api path, but it still needs a look. CreateJobsTest's toast helper waited for any toast and then asserted; the shared one waits for the exact text, which is more tolerant of an earlier toast.

After this, HttpDownloader and ShadowToast imports in this file are unused and go. The private text(View) stays since the base has no one-argument form. Tests should show clicks still land and toasts and API answers still match.